Our app code imports a runnable named `c1_2` from the `androidx.appcompat.widget` package. It is used for delayed or threaded screen tasks across the adapter, activities, services and fragments. The name is unclear and it sits in a library namespace. We want a clearly named, app-owned type in its place, with behaviour unchanged, so call sites are readable and maintainable.

In `RecordVideoListAdapter` there are two uses. `c1_2(this)` is posted to a view when the view isn't null. `c1_2(context)` is posted through a `Handler` after 200 ms. Other classes use the same type with `postDelayed`, `runOnUiThread` and `new Thread(...)`. It is constructed with many different owners: activities, services, fragments and the adapter. So it probably dispatches on the argument type. A name that is unclear and lives in a library package hides what it does. I'll give it an app-owned home as `ScreenTaskRunnable` in `com.obsavel.videoeditor.windowmanager`, rather than wrapping each call site. That keeps every constructor call a one-token change.

Every file that imports `c1_2` has to switch. In some files the import is simply dropped. Those are probably files already in the same package, and I still need to confirm that. The delays (200, 1000, 2000, 2500 ms) and the threading choices stay as they are. `PaintBrushActivity`'s comment should name the new type. A test should pin down that each owner type still triggers the same action as before.